The app's process-foreground handling runs through a home-grown event registry: its own owner, its own event enum and its own dispatch annotation. This duplicates AndroidX Lifecycle. Ad classes should observe the standard process lifecycle so foreground events arrive through the supported path, with no parallel infrastructure to maintain.

MethodRegistry today builds a map from each annotated method to the event it handles. The value is the project's own EventType, read from EventMarker's value. invokeMethods takes an EventSource and an EventType. The ad classes register with AppProcessOwner.instance.registry and tag onStart and onMoveToForeground with @Dispatch(EventType.ON_START). I am moving those classes onto ProcessLifecycleOwner and @OnLifecycleEvent(Lifecycle.Event.ON_START). That means this registry's types have to speak the AndroidX vocabulary: the map value becomes Lifecycle.Event, and invokeMethods takes a LifecycleOwner and a Lifecycle.Event. EventMarker's value changes to match.

I am keeping the registry's logic as it is: lists grouped by type, a null list meaning nothing runs, and iteration backwards so later methods run first. Only the types change. Any remaining callers that pass EventSource or EventType still need a look, and so does whether those types can go entirely. A test should check that a ProcessLifecycleOwner ON_START reaches the annotated onStart methods exactly once.